The launcher runs the main looper for -Dseconds on each screen, but that time passes on the looper's simulated clock and finishes at once. Work that needs real time, such as background threads or network loads, has no chance to complete, so the saved screens can show unfinished state. Each screen should get -Dseconds of real wall-clock time.

Today, after building and setting up each activity, the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That moves Robolectric's scheduler clock forward and runs the delayed main-thread tasks in one go, so no real time passes. Anything on another thread, like an executor, coroutine dispatcher or HTTP call, probably has not finished before show takes the screenshot and nextStartedActivity is read. Then splash redirects and loaded content get missed.

The file probably already has an idleUntil(seconds, condition) helper that keeps idling the main looper while real time passes, until the condition holds or the time runs out. Passing a condition that is always false makes it wait the full -Dseconds, which matches the old meaning with wall time in place of fake time. I need to confirm that this helper also lets posted delayed tasks run. Once the call changes, the Looper and Duration imports are unused and I drop them. I also update the class comment to say "real time". A run with a small -Dseconds should take about that many real seconds per screen.